When editing an institute's email, address, or any of the link fields (website, facebook, instagram, youtube, linkedin), the keyboard that appears is wrong. It ignores the intended email, URL, or multi-line layout and may not even act as a normal text keyboard. Each field should open the keyboard that suits it, so people can type these values comfortably and correctly.

In BasicInputFragment, configureUriInput and the "address" and "email" cases of the column switch pass setInputType a lone variation or flag: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_FLAG_MULTI_LINE, or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads variations and flags only within a class. Without TYPE_CLASS_TEXT the class bits are zero, and EditText treats that as TYPE_NULL-like input. The keyboard then falls back to something generic, and multi-line is not honoured. The fix is to OR each value with TYPE_CLASS_TEXT.

I could move these settings into XML, but the switch already sets the type per column at runtime. Keeping the fix there with the class added is the smallest change. The phone column already uses TYPE_CLASS_PHONE, and "about" appears to end up as plain TYPE_CLASS_TEXT, so those two probably need no change; I should confirm. A test should walk every column (phone, email, address, the five links, about), open the basic input sheet, and assert the exact getInputType value for each. That way a missing class bit is caught. The same test file is also gaining rotation handling for the details screen, which needs access to the activity controller.